The purchase detail screen no longer builds now that the purchase view model and the base fragment have moved to Kotlin-style accessors. Its LiveData values are typed as nullable, and the view model factory is reached differently. The fragment should compile against the new shapes and behave exactly as before:
- the progress dialog still shows and hides,
- a purchase dialog still opens for a given item,
- alerts still appear once and are then cleared,
- the screen still closes on request,
- SKU details are still fetched for a non-empty list.

Any null value should be ignored rather than crash.

Today the fragment in onCreate builds its model through getViewModelFactory() and reads isNeedShowProgressBarLiveData() and isNeedClosePurchaseLiveData() as getter calls. Several observers are typed on non-null values: Observer<String> for the alert text and Observer<List<String>> for the SKU list, and updateUI receives the ksApi value straight from updatePurchasesFragmentLiveData. The base fragment and PurchaseViewModel are probably now written with Kotlin properties, matching the new SignInViewModel, which exposes isNeedShowProgressBarLiveData as a val and uses MutableLiveData<String?>, though the new ServersViewModel still exposes isNeedShowProgressBarLiveData() as a function. The old calls therefore no longer resolve, and the non-null observer types no longer match.

I want the smallest fix, confined to this fragment. I switch to property access for the factory and the two LiveData. I widen the alert and SKU observers to nullable types, which fits how they already behave: the alert handler returns early on an empty text via TextUtils.isEmpty, and the SKU handler already checks for null and emptiness. For updatePurchasesFragmentLiveData I guard with a let, so updateUI keeps a non-null parameter and a null emission is skipped. The alternative is to make updateUI itself accept null, but that would push null checks into the UI code for no benefit.

One edge case is the alert reset. The handler writes an empty string back into showAlertTextLiveData so the alert is not repeated. That still has to type-check against the nullable type, and the empty-text guard keeps the write from reopening the dialog. The close observer keeps Observer<Boolean> with its b != null check, which still needs a look against however the view model now types that LiveData. The rest of the view model API used elsewhere in this file probably also needs checking. A test should pin down that a null emission on the purchases LiveData leaves the UI untouched. It should also check that an empty or null alert shows nothing, and that an empty SKU list triggers no detail query.